The report form's client and brand pickers use UserPreferences' `clientes` and `marcas` properties, which no longer fit the current preferences API. The form doesn't compile as-is. It also can't be reached by the new report screens, which need to reuse it. The form should build and show the saved clients and brands again.

FormularioInformeSlot2 is a private class that lists saved values in selector fields. The model and serial lists already come from methods, `prefs.getSeries(cliente.value, modelo.value)` for serials. But the Cliente and Marca fields still read the `clientes` and `marcas` properties. UserPreferences is moving to getter methods, and the sibling desinstalación form is switching to `prefs.getClientes()` as well. So I'll call `getClientes()` and `getMarcas()` here to keep the two forms consistent. I'd rather not add property aliases back to UserPreferences. I still need to check that both methods exist with no arguments and return the list type CampoSelectorInf expects.

The class is private, so other files in the ui package can't use it. The new screen files probably need it, so I'll make it internal, not public, which keeps it inside the module. A test should confirm that the Cliente and Marca selectors list what UserPreferences has stored. It should also confirm that the model and serial options still follow the selected client.